The interest-list test covers loading a group's codes and quotes, following trades, and switching groups with the picker (I2, I4). It does not cover adding a stock to a group (I3). Nothing checks that a stock found in the add screen ends up in the current group on the server, whether it was found by typing part of its name or by voice search. We want that flow covered end to end. It should include the voice path, where a spoken nickname resolves to the stock's name in the search field.

The existing test ends after switching to the "반도체" group. At that point it confirms that NAVER is gone, SK하이닉스 shows, and the group button on ST050000 reads "반도체". That is a natural starting state for I3. The current group is known, and the server-side group list for `me` can be read back through `host.server.custom.interest.groups(me)`. So I extend the same test method rather than writing a new one, which saves the cost of logging in and navigating again. I also update the class javadoc to mention I3.

The flow runs like this. I tap `btGroupEdit` and wait for ST050001 to appear with its default list, which I expect to include LG에너지솔루션. I assert that its `btGroup` also reads "반도체", so the add screen knows which group it is adding to. Voice goes next. The app probably checks the RECORD_AUDIO permission before it launches the recognizer, so I grant it through the shadow application first. Then I tap `btVoice` and take the next started activity from the shadow activity. Asserting that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` pins down that the app really asks the system recognizer.

For the result, I feed back "네이 버", a spaced variant rather than the plain name. The search should turn that into "NAVER", which tests the nickname matching as well as the plumbing. Delivery has to go through `receiveResult` on the UI thread. I then wait until NAVER appears and LG에너지솔루션 disappears, and check that `etSearch` holds "NAVER". That second check shows the recognised text became the stock's name, not the raw speech.

Next comes the text search and the selection. Typing "현대" should narrow the list to include 현대차. Checking a row is the awkward part. The grid draws its rows, so there is probably no per-row view to tap. Instead I find the drawn text's vertical midpoint through `host.texts()`. For the horizontal position I take the grid view's window location plus a small offset, which lands in the first column where the check box sits. I dispatch a down event, run briefly, dispatch an up event, and settle. A tap helper that targets object names wouldn't reach a cell, so this small private helper is the straightforward option.

One edge case: if the text isn't found, y stays -1 and the tap misses. The later assertions would then fail, which is an acceptable way to surface it. Because the search replaces the list, there should be only one row drawing "현대차", so taking the last match is fine.

Finally I tap `btAdd`. I expect the add screen to close and 현대차 to show in the interest list. On the server, group index 1 should hold exactly 000660 followed by 005380. Asserting the exact list pins both that the stock was appended and that existing codes were kept, and the order is part of the check. No production file changes alongside this, so the test relies on the add screen behaving this way already.